Turning on the setUnderlineEnabled binding on a TextView wipes out every other paint flag it already has, such as strike-through or subpixel text, and only anti-aliasing comes back. Enabling the underline should add it and leave the view's other text rendering flags alone.

At present, setUnderLine calls setFlags on the TextView's Paint with only UNDERLINE_TEXT_FLAG. That replaces the whole flag set with that single bit. The existing comment admits this and explains that anti-alias is restored afterwards with setAntiAlias(true). So any flag the view had before the adapter ran is silently dropped: strike-through, fake bold, subpixel text, and so on. Re-adding each lost flag one by one, the way anti-alias is handled, doesn't scale. Reading getFlags() and ORing the underline bit into it keeps everything intact. I'll keep the setAntiAlias(true) call because the binding has always guaranteed it, and I'll rewrite the comment so it describes the new behaviour.

Passing false still leaves an earlier underline in place. I'm not changing that here. A test should set STRIKE_THRU_TEXT_FLAG on a TextView's paint, apply the adapter with true, and assert that the underline, strike-through and anti-alias flags are all set. A second test should apply it twice and check the result is the same, since ORing the same bit again changes nothing.